In the questionnaire history view model, the comments on the load-type branches have their labels swapped. Case 2 is marked as "load more" but actually finishes a refresh. Case 3 is marked as "pull-to-refresh" but actually finishes a load-more. The mismatch misleads anyone reading or maintaining the paging logic, so the comments should describe what each branch really does.

In `QuestionnaireHistoryViewModel` the response handling switches on a load type. Branch 2 calls `srl.finishRefresh(true)` on success and `srl.finishRefresh(false)` on failure, so it is the pull-down refresh path. Branch 3 handles `finishLoadMore(false)` on failure, and on success it checks whether `data?.data` is non-empty, which is what appending a page needs. So branch 3 is the pull-up load-more path. The KDoc-style comments above both branches say the opposite, and they do so in both the success block and the error block.

The behaviour is right and only the labels are wrong, so I swap the two comment texts in all four places and leave the logic alone. Renaming the numeric cases to named constants would help more, but the callers that pass 2 and 3 probably live elsewhere. That is a wider change than this one, which fixes only the documentation. No test is needed because runtime behaviour does not change.